In the image pager and the house-image preview screens, the field that holds the currently loaded image is named `bitmapURL`. It holds a decoded Bitmap, never a URL. Anyone reading the save-to-gallery handler or the image-loading callback is led to think a URL string is involved. The field should be given a name that says what it actually holds, and the comment that refers to it should match. The aim is clearer code. Behaviour must stay exactly as it is.

In the pager activity, `bitmapURL` is a private Bitmap field. The save button's click handler clears it and then looks up the page tagged with the current item. If that page's ImageView holds a BitmapDrawable, the handler takes the Bitmap from it. It then either passes the field to `FileUtil.saveImageToGallery` or shows the save-failed tip. The `onLoadingComplete` callback of the second `displayImage` call also writes the loaded Bitmap into the field, and a comment above that call names the field. Nothing about it is a URL. The "URL" suffix probably comes from it being loaded from a URL, but it misleads, especially next to `images`, which really does hold URL strings.

I'm renaming it to plain `bitmap`. A more elaborate name like `currentBitmap` is tempting, but the loader callback writes to the field for whichever page finishes loading, not just the visible one. Claiming "current" would be a new inaccuracy. `bitmap` just states the type of the contents. The rename has to cover the declaration, every read and write in the click handler, the assignment in `onLoadingComplete`, and the comment that mentions the field by name, or the comment goes stale.

`PreviewHouseImageActivity` has the same misnamed field, and its loader callback assigns it. I'm renaming it there too so the two screens stay consistent. Both fields are private, so no other class should break. A text search for `bitmapURL` afterward is still worth running to catch strings or comments elsewhere. There is no logic change, so existing tests need no changes. The useful check is that the project compiles and that saving an image still either writes to the gallery or shows the failure tip, as it does now.